The hidden channel/version toast on the About screen, shown after five taps on the logo within two seconds, is unreliable. After one successful round, a reset timer left over from that round can fire partway through the next round and zero the tap count. The user then needs more than five taps. The count is also changed from the UI thread and from a background timer with no coordination. Each round should count cleanly on its own.

Today the click handler for about_iv checks whether the static `count` is 0. If it is, the handler schedules a task on the single-thread `service` that sets `count` back to 0 after 2000 ms. It then increments the count, and on reaching 5 it shows the toast and clears `count` itself. The bug is that the scheduled reset is never cancelled and has no idea which round it belongs to. Suppose five quick taps finish a round early. The reset from that round is still pending. When the user starts a second round, it fires inside the second round's window and wipes the progress. Separately, `count` is written from the main thread and from the executor thread with no synchronization.

My fix is to keep a static `round` counter and increment it whenever the toast shows. Each scheduled reset captures the round value at the time it is scheduled and clears `count` only if that round is still current. I prefer this over keeping the ScheduledFuture and cancelling it, because the guard also covers a reset that has already started running when the round completes. I wrap both the tap logic and the reset body in a lock on AboutActivity.class, since the fields are static and shared across instances.

One edge case remains. A round that times out without reaching five does not advance `round`, so its reset clears `count` as before. A test should pin down that five taps, then a pause shorter than two seconds, then five more taps produce the toast twice.